In the safety center screen, the trust-setting request sends the logged-in user's password under "logined_password", but the value comes out empty. The server probably can't verify the user, so the trust setting fails. The request should carry the stored password.

When SafeCenterActivity posts to setTrust.html, it builds the params from the app's session map. It reads "name" for logined_user, but for logined_password it reads the key "password". The session map probably stores the password under "passWord", so the lookup returns null and the request goes out without a usable password. The fix is to read the session with the key the map is actually filled with. Renaming the key where the session is written would be the wrong way round, since other screens probably already read "passWord", and that would break them.

I still need to check where the session map is populated to confirm the exact casing. I should also search other activities for a stray "password" lookup, since the same slip may exist elsewhere. A test should confirm that after login, the setTrust request carries a non-empty logined_password equal to the stored value.